ToastUtils imports TaskQueueFactory under the alias Schedulers. The alias hides which class actually creates the toast queue, and it is easy to confuse with other scheduler types. The code should use the real class name so the dependency is obvious at a glance.

ToastUtils builds its single toast worker with Schedulers.createQueue(10, Scheduler.UI, QueueFrequency.ZERO), where Schedulers is only an import alias for app.task.TaskQueueFactory. The file already imports Scheduler from the same package, so seeing both Scheduler and Schedulers side by side invites the wrong assumption that Schedulers is a separate scheduler type or some unrelated library. The alias adds nothing. I am dropping it and calling TaskQueueFactory.createQueue directly, with the same arguments and the same apply { start() }, so queue capacity, UI scheduling and frequency are unchanged.

This is part of a wider cleanup. CommonUtils, for example, aliases LogUtils as PartyCpApplyPlaymateBinding, and that gets the same treatment. Behaviour does not change. The real check is that the file compiles with no lingering uses of Schedulers. It is worth searching for other files that import TaskQueueFactory under the same alias. A simple test can confirm that showing a toast still goes through the queue.